When a standard-scoring round is continued from the scorecard start page, the course screen is asked to show its old in-page standard scorecard. That is not where standard rounds should go any more. Continuing a standard round should open the dedicated standard round screen, so that new and continued rounds land in the same place. Advanced rounds should still open the course screen's advanced scorecard.

Today `onActivityResult` in `NewScoreCardFragment` handles the `CONTINUE_ROUND` result. It reads the "ScoringType" extra, compares it with `NewRoundFragment.ADVANCED`, and calls `attachFragmentFor` on the hosting `CourseFragmentSelectionListener` with either "AdvancedScorecard" or "Scorecard". New rounds started from `NewRoundFragment` are being switched to launch `StandardRoundActivity` for standard scoring. Continued rounds should go to the same place, or the two paths drift apart. So I keep the advanced branch as it is, still going through the listener, and in the other branch I start `StandardRoundActivity` with `requireContext()`.

I'm not adding any extras to the intent. The new activity's view model probably loads the chosen round from prefs or shared state. I need to check how it picks up the round for a continued game, since this path doesn't write currentGameRound the way "Play golf" does. Any ScoringType value other than ADVANCED, including a missing extra, falls to the standard screen. The early return for a wrong request code, a non-OK result or null data stays. Whether anything else still routes to "Scorecard" needs a look. A test should cover continuing a standard round and check that the next started activity is `StandardRoundActivity`, and that an advanced round still attaches the advanced scorecard.